Creating a folder on a bar row that once held a folder, which has since been moved, reuses the moved folder's number and wipes out its contents. The moved folder should keep its items, and the new one should get its own unused number. Also, when the widget tab is empty, the widget picked automatically should be saved into the new folder like any other pick.

In SecilenleriKaydet, when SecilenMenuElemaniNo is 100 or more, the folder number comes from getKonum only if this is not a new record and the existing item's type starts with "4". In every other case the code keeps SecilenMenuElemaniNo, which is tied to the row. The next step is vt.KlasorProgramSil on that number. A folder that was moved keeps its original number, so a later folder created on its old row gets the same number, and that step deletes the moved folder's entries. I'll keep the existing-folder case as it is and merge the two conditions. For a new folder, or a non-folder item being turned into one, I'll step the number up while vt.KlasordeKayitVarmi reports entries. The test should move a folder, make a new one on the old row, and check that both folders keep their own contents.

In TumWidgetleriDiz, the empty-list branch sets Batus.WidgetEkleGelen to 2 and calls WidgetEkleyeBasildi directly. The widget picked from there apparently never reaches the folder being built. Calling WidgetEkleyeBas(null) probably follows the same path as the add-widget button, but I still need to check that. A test should open an empty widget tab, pick a widget, save the folder, and confirm the widget is stored in it.